The help options use case no longer fits the settings repository lookup, which now probably emits nullable settings items. Callers still expect a stream of non-null `Settings` for "HELP". The use case should keep that contract so screens need no changes.

Today `GetHelpOptionsUseCase.execute` returns `settingsRepository.getSettingItemsBySettingName(settingName = "HELP")` directly as `Flow<Settings>`. The same pass-through appears in the FAQ, languages, terms and playback-options use cases. The repository lookup (and its OnlyRemote variant) probably now emits `Settings?`, so the direct return no longer matches the declared non-null type.

I could widen each use case to `Flow<Settings?>`. That would push null checks into every caller, which would then need changing too. `filterNotNull` is another option, but it would silently drop an emission. I prefer to keep the non-null contract and assert each item with a map and `!!`. The trade-off is that a null emission throws a NullPointerException when the flow is collected, not when `execute` is called. That behaviour is worth a second look later.

`GetPlaybackOptionsSectionsUseCase` has to change as well. Its generic is declared `Settings?`, but it returns `Flow<Settings>`, so the generic should become `Settings` for consistency.

A test should pin down two things. A non-null item emitted for "HELP" must reach the collector unchanged. A null emission must make collection fail.